The URL helper class exposes duplicate names for the same builders, and card-service calls in the detail screen go through a method whose name says "balance query" though it just signs an arbitrary endpoint. Each builder should have one accurately named entry point, so callers read clearly.

Right now getBalanceQueryUrlFor takes a uid, access token and base URL, stamps the current time in seconds, and hands everything to UrlSigner.signUrl. Nothing about it is balance-specific, yet DetailActivity.setupActionBar calls it for both the lookupbyuserid and lookup order endpoints. Alongside it sit one-line wrappers like signUrl, payConfirmUrl, queryPayConfirmUrl, cancelOrderUrl, couponListUrl and userWasherListUrl that only forward to another method. Callers mix the two styles, which is confusing. I'd rather keep one name per operation than leave the forwarding layer in place: signUrl describes the generic signer best, and the get-prefixed names are the real implementations for the rest.

So I rename getBalanceQueryUrlFor to signUrl, drop the forwarding aliases, and point every caller at the surviving names. In this file both branches, with and without cardNum, switch to signUrl with the same arguments. The bind, unbind, search, bound-card, washer, pay-confirm, cancel and coupon callers elsewhere change too, and any remaining use of the removed names still needs a look because it would fail to compile. The signed URL must stay byte-for-byte identical, so a test should check that signUrl yields the same parameters and ordering the old method did.